The category screen (boys/girls tabs, type list, paged book list) is out of step with the rest of the app. It calls its analytics helper, the book-detail launcher and the exposure tracker under names the shared code no longer uses. It also drives its pull-to-refresh layout through short, unreadable member names. The screen should work with the app's current shared helpers and the refresh library's readable listener API. Refresh, load-more, end-of-list, failure fallback, event logging, detail navigation and exposure reporting must all keep behaving exactly as they do now.

Today FenLeiActivity wires its SmartRefresh layout through members whose meaning can't be read from the names. It registers two anonymous objects, typed `com.scwang.smartrefresh.layout.b.d` and `b.b`, with callbacks `a(it: j)` and `b(it: j)`. It ends loads with `h()`, `g()`, `s(false)` and `i()`. The comments and call sites show what each does. The first callback resets `currentPage` to 1 and reloads, so it is pull-to-refresh. The second asks for `currentPage + 1`, so it is load-more. The empty-later-page branch adds the bottom-line footer next to `i()`. Beyond that, the activity logs through `XsApp.logEvent`, opens books with `BookDetailActivity.factory`, and reports exposure two different ways. The type-switch path builds a fresh `ExposureTracker()` and calls `watch`. The page-1 success path goes through `ExposureTracker.getInstance().report`.

The need comes from the shared code moving to one set of entry points. The FunUtils helpers already call `recordEvent` on XsApp where they used `onEvent`. They also call `StatsReporter.reportBook` directly. The new zone and read-more screens open details with `BookDetailActivity.start`, and the zone screen reports with `ExposureTracker.report`. This screen still uses the old names, so it falls out of line with those helpers and probably stops compiling once they settle. I will swap each call for its counterpart and keep the arguments exactly as they are: the event keys, the `type_name` values, the "分类-…-书籍" label with `book_name-book_id`, and `logPosition`.

For the refresh layout, I prefer the library's public API over keeping the terse members. I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and register through `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping I'll use follows from where each call sits. `g()` becomes `finishRefresh`, since it follows page-1 success and the failure path. `h()` becomes `finishLoadMore`, since it follows a non-empty later page. `s(false)` becomes `setNoMoreData(false)`, which re-arms load-more after a first page. `i()` becomes `finishLoadMoreWithNoMoreData` in the empty-page branch. Keeping the one-letter calls would only hide what the paging logic does.

Merging the two exposure calls into `ExposureTracker.report` is a small behavior question. The type-switch path used to make a throwaway tracker. Both paths will now reach one entry point with the same `rvZone`, data, `allMap` and `logPosition`. I still need to check that this entry point dedupes through `allMap` the way the old `watch` did, so switching types doesn't double-count rows. The page-1 report stays inside `Handler().post`, so it still runs after the adapter has the new rows.

Edge cases to keep intact: on failure, the cached first page for the type is still shown through `PrefsManager.getBookType(typeId, 1)`, and both refresh and load-more are finished so neither spinner hangs. `currentPage` only advances on a non-empty later page. An empty later page must end in the no-more-data state and add the footer, and the next page-1 load must call `setNoMoreData(false)` so load-more works again. Calls on `mZoneRll` keep their existing nullability: safe calls at registration, plain calls in the callbacks.

A test should pin down the paging contract. Pull-to-refresh requests page 1. Load-more requests the page after the last non-empty one. An empty later page finishes with no more data and one footer. A failed request shows the cached page and finishes both indicators. On the analytics side, it should check that switching gender, switching type and tapping a book record the same keys and values as before. Tapping a book should open the detail page with that book's id and `logPosition`.